When an upload finishes very quickly, the stop request for the upload foreground service can come in before the service has actually gone to the foreground. Today that stop is silently ignored, so the service and its notification stay around after the upload is done. A stop requested at any point after start should always end the service and clear its notification.

Right now stopService only acts when sInstance is set, and sInstance is assigned in onStartCommand right after startForeground. startService goes through the platform's (foreground) start call, so onStartCommand runs later. If stopService is called in that gap, sInstance is still null, nothing happens, and the service then enters the foreground with nobody left to stop it. The existing comment even says the stop does nothing in this case. I'll keep a static flag that records a stop arriving while sInstance is null. onStartCommand still has to call startForeground first, because on O and later the service must do that soon after a foreground start. It then checks the flag: if a stop is pending, it clears the flag, calls stopForeground(true) and stopSelf, and never publishes sInstance. Otherwise it sets sInstance as it does now.

startService must reset the flag, or a stale stop from an earlier upload would kill the next one at once. This relies on all three calls running on the main thread, which probably holds but needs a check. One edge case stays: if onStartCommand gets an intent without a notification, the flag is not consumed. Tests should cover stop before onStartCommand, stop after it, and start–stop–start.